The tag picker in onboarding has no way to get the full list of tags from the backend, so users can't browse the tags they may choose. The picker should load every selectable tag from the app's tags endpoint when it opens.

BackendApi can already decode a list of TagItemDto from a JSON object's "tags" field in the function just above. Nothing returns the complete catalogue, though, and the tag selection view model now wants it when it starts up. I'll add a parameterless suspend call that does a GET on routePath(TagsPaths.tags) through authClient, with buildUrl(path, true). I'll keep it close to the neighbouring call rather than factoring out a shared helper. The same parsing keeps both consistent, and a refactor can come later.

Errors should behave like the rest of the API. A 429 throws RateLimitedException, with the delay taken from Retry-After or else X-Ratelimit-After. Any other non-success status goes through httpError with "GET" and the path. The whole call sits inside executeWithRetry. If the "tags" key is missing, the result should be an empty list, not an exception. A test should pin down that empty-list case, a 429 carrying each header, and the decoding of a normal response.